For European users, the mediation init always writes the IAB consent string, even when the user has declined consent. That misreports consent to ad networks. The consent string should be written only when consent is actually given, and otherwise cleared, while the GDPR-subject flag still gets set.

Today `FMAdMobMediationInit.initialize` handles the European branch by always putting `IABConsent_SubjectToGDPR` as "1" and `IABConsent_ConsentString` as `CONSENT_STRING`, whatever the user chose. I want the string written only when `MLAdmobMediation.IsConsentGiven()` reports consent. When it does not, I remove the key instead of leaving a stale value behind. Asking the existing mediation library avoids passing yet another flag through `initialize`. The catch blocks that log MoPub errors use `e.getMessage()`, which may be null, so I switch them to `e.toString()`.

The test `initializeWritesIabKeysSmaatoOnlyWithId` should first initialize `MLAdmobMediation` without consent, call `initialize(true, true, "")`, and assert that the consent string key is absent. It then re-initializes with consent and keeps the existing assertions. I'm probably reading the third `Initialize` argument correctly as the consent flag, but that still needs a look.